The text colors in the filter bar, and in the other screens that share them, are fixed values taken from a static palette. When the theme changes, these colors stay as they were while the rest of the UI updates. The wanted outcome is that text and icon colors follow the current theme like everything else does.

In FilterBar, the caption text gets its color from the static field AppColors.textColor, imported from the colors package. Its style, by contrast, is read through composer6.consume(LocalContentColor.local), so the style recomposes when the theme changes but the color does not. The other screens that use textColor, iconColor, iconTint, primaryText, secondaryText and body have the same problem. I am moving the palette into a theme.AppColors, where each color is an accessor that is resolved when it is called rather than a constant. That way every call site reads the current theme. One option is to pass colors down as parameters, but that would change every signature. Swapping the field reads for calls keeps each call site's shape.

The argument position stays the same, and so do the changed flags (0, 0) and the default mask (65530). I have to update every importer of the old colors.AppColors, and also the one screen that imported app.theme.AppColors. A test should switch the theme and check that the caption color updates.